The DAO write methods for ganado observations leak resources when something fails. The insert, the isactive update and the pg-id update each open the database through DatabaseManager and compile a statement. If a required JSON key is missing (getString/getInt throws JSONException) or the execute call throws, the statement is never closed and the matching closeDatabase never runs. That leaves the shared open count unbalanced for the rest of the app's life. Every write path should release both the statement and its database open whether or not it succeeds. The same fix is wanted across the sibling DAOs.

Today each write method in GanadoObservacionDAO opens the database with DatabaseManager.getInstance().openDatabase(), compiles a SQLiteStatement, clears bindings, binds values from the JSONObject, executes, and then closes the statement and calls closeDatabase. That cleanup sits in straight-line code after the work. The insert binds ganado_observacion_pg_id with optInt, but isactive, created, fecha_observacion, observacion and ganado_sqlite_id all go through getString or getInt, and those throw JSONException when a key is absent. The isactive update and the pg-id update likewise use only getString and getInt. Any such throw, or a failure inside executeInsert or executeUpdateDelete, skips both close calls.

The cost is more than one leaked statement. DatabaseManager probably reference-counts opens and closes, so a skipped closeDatabase probably keeps the count from ever reaching zero, and the underlying connection never closes. I want every open paired with exactly one close no matter how the method exits.

The least invasive fix is to wrap everything from binding through execution in a try, and to move statement.close() and closeDatabase() into a finally. I keep openDatabase and compileStatement outside the try. If either of those fails there is no statement to close, and calling closeDatabase for an open that never happened would itself unbalance the counter. The insert needs its id later for the change-queue entry, so I declare the id before the try and assign it inside. Java's definite-assignment rules accept this, because if the try throws, control never reaches the code that reads id. I am not adding a catch. The JSONException must still reach callers, because the methods already rely on it to reject incomplete input. try-with-resources could close the statement, but closeDatabase is not an AutoCloseable on the statement, so an explicit finally keeps both closes in the order they run today.

Ordering matters for the queue logic. The change-queue write for addToQueue currently happens after the database pair is closed, and it must stay outside the try. That way the queue DAO does its own open and close, and a failure there cannot double-close our statement. Where the other DAOs call clearBindings (some in their try, some just before it), harmless either way. The same pattern has to be applied to BastoneoGanadoDAO, PartoDAO, DesechoDAO and the remaining DAOs, so the whole data layer behaves consistently.

A test should feed each method a JSON missing a required key, for example observacion for the insert or ganado_observacion_sqlite_id for the updates. It should assert that JSONException propagates, that the DatabaseManager open count returns to its previous value, and that no change-queue row was written. A happy-path test should confirm the returned insert id is still used for the queue entry and that the counter is balanced afterwards.